If someone opens an official lottery while it is still running, before anyone has won, then leaves the page and comes back, the page does not handle the empty winners list correctly when it reloads. After the page resumes and winners are reloaded with none found, the winners area should stay hidden, just as it is on a fresh open.

The existing timer tests open a lottery through openLottery after setting the server window, and they poll with waitUntil on adapter counts and text fields. Nothing exercises the pause/resume cycle. I suspect the resume path reloads winners, and how that reload handles an empty list still needs a look in the activity. An empty reload could still leave R.id.winners showing, or fail on the empty list. I'm writing a regression test to pin the expected behaviour down.

The test sets window 1003 to span an hour before and after now, so the lottery is in progress with no winners. It opens the page and drives onPause and onResume through Instrumentation.callActivityOnPause and callActivityOnResume, which is simpler than rebuilding the activity. There is no positive signal to wait for with an empty list, so the test waits about 1.5 seconds so that a poll can happen. Then it asserts that R.id.winners is View.GONE. If this fails, the activity's resume handling is what needs fixing.